The app's product-parsing and sharing helpers currently live on an oddly named nested class hung off the support library's FragmentTabHost, as `FragmentTabHost.a_2` with methods `i`, `a` and `b`. Every activity and the web tests reach into it. That makes the calls unreadable and ties app logic to a framework package. The helpers should live in the app's own util package under descriptive names, with behaviour unchanged.

The app info screen's onCreate turns the intent's data string into a ProductItem through `FragmentTabHost.a_2.i`, and it finishes if that returns null. Its share button calls `FragmentTabHost.a_2.openShare(this, product)`. The two web view activities and the WebTest suite use the same nested class. They call `i` for parsing, `openShare` in product and title/image/url forms, `a` for a title-plus-url share, and `b` for the photo directory. The class and the single-letter names say nothing about what these helpers do. Parking app code under `android.support.v4.app` is also fragile.

I'll move these into a `Utils` class in `com.solnovel.lightapp.util`. The names will be `parseProductItem`, `getPhotoDir`, and `openShare` overloaded for product, title+image+url, and title+url. I'm keeping them static, not spreading them across StringUtils or SystemUtils, so every call site changes mechanically and keeps its exact semantics. The null return on bad JSON has to be preserved, because the early `finish()` depends on it. Every caller and the tests need updating together, and the FragmentTabHost imports go. The existing tests should keep passing, probably including the escaped-quote description case and the saved-photo path assertions.